Coroutine launches across the app go through an unclear helper, `y5.z_2.s(scope, context, 0, block, mask)`, with magic numbers for the start mode and a default bitmask. Readers cannot tell what start mode or context is used. Launches should call the standard kotlinx.coroutines launch API directly, with the same behaviour.

Today the report action in this composable lambda fires `y5.z_2.s(P_2.j(settings), settings.dispatcher, 0, new ReportSuspend(...), 2)`. The `0` is probably the default start mode. The trailing `2` looks like a defaults bitmask: here it flags the start argument as defaulted while the dispatcher is passed. At one other call site the mask is `3`, with a null context, so both context and start are defaulted. That is the shape of a Kotlin default-args bridge for `launch`. I want to replace the call with `BuildersKt.launch(scope, settings.dispatcher, CoroutineStart.DEFAULT, block)` and add imports for `BuildersKt` and `CoroutineStart`.

The mask-3 site needs an explicit `EmptyCoroutineContext.INSTANCE` in place of null, so the context is never null. The other launch sites get the same rewrite: the view models, `ActionLambda`, `CallbackLambda`, `ObserveFlowEffect` and `PrilarelTapHandler`. I will also drop the now-unused `y5.z_2` imports. Whether `y5.z_2` has other callers still needs a look.

A test should check that reporting still runs `ReportSuspend` on `settings.dispatcher` within the view model's scope. It should also check that nothing is launched when `reportReasons` is empty.